When a program's runtime is fetched again from the session cache, INSTANCE hands it back without re-running init. Variables from the previous call leak into the next one. Every call to INSTANCE, cached or fresh, should start from a clean, initialised state.

Right now SC_WRITE_STP_cl's static INSTANCE looks up "SC_WRITE_STP_cl" in the session's runtime cache. It only builds a new object and calls init on a cache miss. On a hit, the cached object comes back exactly as the last run left it, so variables from the previous call are still set. The comment even says a cached instance skips init. The fix is to call init on every path, once, after the if block. init creates a new instance's variables and resets a cached one's, which I should confirm in init itself. Keeping the cache avoids rebuilding objects.

The same pattern appears in many other *_cl runtimes, such as PPT_LCTSARUN_cl and ENTITLEMENT_cl. They all need the same move and the same comment rewrite. A test should call INSTANCE twice in one session and check that it returns the same object both times. It should also check that a variable set during the first run is reset before the second.